Several source files, including the WAV codec, spell out fully qualified names such as java.nio.charset.StandardCharsets and java.util.Map inline in method bodies. This is noisy and inconsistent with the rest of the code. The aim is cleaner, consistently imported references with no change in behaviour.

In WavCodec the chunk-walking loop decodes each four-byte chunk id with `new String(wav, pos, 4, java.nio.charset.StandardCharsets.US_ASCII)`. The `ascii` helper also calls `getBytes` with the same fully qualified constant. SystemEmojiFont has the same habit with `java.util.Map` and `java.util.HashMap` in its table-directory and base-record maps. These inline names add clutter but nothing else. I'll switch the references to short names and make sure each file has the matching import. For WavCodec that means an import of java.nio.charset.StandardCharsets, which probably isn't there yet. I also need to check that no local class or field named StandardCharsets, Map or HashMap would shadow the imported one.

Behaviour must not move. The charset, offsets, loop bounds and clamping logic all stay the same. Existing tests that round-trip WAV data and parse font tables should pass without edits. A compile check is the main guard. No new test is needed, though one that parses a chunk id like "fmt " would confirm the decoding is unchanged.